The hybrid page view classes (file chooser, file chooser params, timing recorders, container) now belong to the foundation SDK's hybrid view package instead of the driver app's hybrid view package. This file still points at the old driver-side location, so it no longer matches the shared classes other code uses. It should use the foundation SDK classes.

This file imports FileChooserCallback, FileChooserParams, FusionTimeRecorder, HybridContainer, PageTimeRecorder and WebFileChooser from com.zenvinia.driver.hybrid.view. It already takes HybridModel from com.didi.sdk.foundation.hybrid.model. The view types now live in com.didi.sdk.foundation.hybrid.view, where FileChooserCallback is an interface with default launchChooser, onShowFileChooser and openFileChooser methods. JavaScriptBridgeModule has already switched its PageTimeRecorder and HybridContainer references there. If this file kept the old imports, it would either fail to resolve or mix two sets of container and recorder types that cannot be used in place of each other.

Since the simple names are unchanged, repointing the six imports should be enough, and the code body can stay as it is. I still need to check that the foundation versions have the same constructors and methods this file calls. WebFileChooser is now constructed with a WebView and a FileChooserCallback, as FileChooser shows. Any implementer of the callback relying on overrides rather than defaults needs checking. Other files that still import the driver package need the same update. A build, plus a test that a web file input reaches the chooser and page load times are recorded, would pin it down.